The loader ids across the micro-lesson screens are bare integers: 38 for the cover list, 32 for publishing, 4 and 24 for detail and share, 1 for search classes, and 46 for the homepage space. They repeat in initLoader, onCreateLoader and onLoadFinished. That makes it hard to see which request an id means and easy to reuse a number by accident. Each id should have one named, shared definition, and loader behaviour should not change.

In the cover-list activity, getCoverList calls initLoader(38, …). onCreateLoader builds a MicroLessonLessonCoverAndOpeningLoader only when the id is 38. onLoadFinished destroys the loader first and then branches on getId()==38. Destroying it is what lets the next page's args take effect, because initLoader would otherwise reuse the live loader. The same pattern appears in the cutting activity (32), the detail activity (4 and 24), the index fragment (1) and the room-detail fragment (46). Each of those literals appears in three places per class, and nothing ties them together or shows they are unique.

I want a shared holder of named constants in the loader helper package, and I will replace every literal with the matching name. Defining a private constant in each class would remove the repetition inside that class, but it would still scatter the numbers and hide collisions between screens. The values must stay numerically identical, so the holder needs to map names such as the cover-list and share ids back to the old numbers. I should check that no other screen already uses these numbers for something else. The comments that mention "38", "32" and so on still make sense, though I may tidy them. Other files that use bare ids probably need the same treatment. A test should pin each constant to its former value and check that all the constants are distinct.